The FabTitleAltBinding class, like its sibling binding classes, does not fit the data binding library's public API. It refers to a component type, helpers and overrides by short names such as `d`, `a`, `b`, `c`, `f` and `g`, whose meaning is unclear. As a result, the class does not line up with the library's `ViewDataBinding` contract. It should build against the library as published, under the real method and type names, so that callers can use `setVariable` and the normal rebind cycle. The FAB and title must stay bound and enabled as they are today.

Today this binding takes an `android.databinding.d` as its component. It builds its view slots through `ViewDataBinding.a`, tags the root with `b(root)` and sets the title through `android.databinding.a.c_2.a`. The overrides are named `a`, `c` and `f`, and they call `a(BindingIds.model)` and `g()`. None of these names say what they do. From their shape and call sites I read them as the component type, `mapBindings`, `setRootTag`, `setVariable`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged` and `requestRebind`, plus the text view adapter's `setText`. The logic around them already follows the library's generated binding pattern. The mask checks, the flag swap under the lock and the slot casts are sound. Only the names are wrong.

So the fix is a rename, not a rewrite. I map each call and override to the library's public name and leave the bodies alone. `invalidateAll` still sets `0x2` and calls the rebind method. `setModel` still ORs in `0x1`, notifies `BindingIds.model` and requests a rebind. `executeBindings` still applies `setEnabled` to both the FAB and the title and sets the text when `dirtyFlags & 0x3L` is nonzero. I also need to add `onFieldChange`, which the base class probably requires. This layout observes no fields: the super constructor is passed `0` and the model is a plain variable. So it returns false and never asks for a rebind on field changes. I could instead keep the short names and add forwarding wrappers, but that would leave two vocabularies in each class and would not satisfy an abstract method anyway.

Slot order needs care. This class casts `bindings[2]` to the FAB and `bindings[1]` to the title, which is the reverse of FabTitleBinding. The rename must not touch those indices or the slot count of 3 given to `mapBindings`. The comment about the initial -1 becoming `0x2` inside the `0x3` mask still holds, because the first pass must set both the enabled state and the title.

The same rename has to happen in every sibling binding that uses these names, including FabTitleBinding and both ItemIconTitle alt bindings. Any helper that calls `setVariable`, `executePendingBindings` or `hasPendingBindings` through the old names also needs a look. I should also check that the abstract base classes expose the constructor signature with the real component type.

A test should inflate the layout and build the binding. It should check that `hasPendingBindings` is true before the first execution and false after. It should set a model through `setVariable` with `BindingIds.model` and check that this returns true, then check that the title text and the enabled state on both the FAB and the title follow the model. An unknown variable id should return false. A second model change should trigger a fresh pass.